Listing a collection's fanfics gives back only each fanfic's title and id, so the list cannot show cover, author, fandoms, pairings, tags, size, date or the badges (direction, rating, completion status, hot, likes, rewards). Collection listings should return full fanfic cards with these details.

Right now CatalogParser.parseItems maps each article.fanfic-inline to a FicLink holding only the title text and data-fanfic-id. ItemRepository.loadItems and RemoteResultMapper pass that thin type through, so anything showing the collection has nothing to work with beyond a name. The page markup already carries the author link, cover image, description, fandom/pairing/tag links, parts count, time and a .fanfic-badges block. I'll build the existing WorkInfo card type from those instead of widening FicLink, so collection lists share the shape other lists use. Direction, rating and status badge values come from data attributes, while hot comes from the badge's presence and likes and rewards from its text. Direction, rating and status are matched against the enum values, and anything unrecognised falls back to UNKNOWN. Likes and rewards fall back to 0 when they don't parse, and a missing author gives empty strings.

The repository interface and the result mapper's casts have to move to WorkInfo. Other consumers of FicLink probably need a look too. In SiteApiTest, the loadItems case should pin that the second item's id is still "103" and that its summary status parses as FROZEN from the fixture's badge.